The moments screen has no clean way to say "no moment selected": the selected-id state is a plain non-null string shared by the like, delete and comment actions and by every refresh helper. We want that selection to be able to be absent, so all of these take a nullable selection. We also want a comment post to clearly trigger a forced reload from the server, matching the other forced refreshes.

Today `MomentsCommentSender` holds `selectedIdState` as `MutableState<String>`. After posting, it clears `MomentsPageMemory.pages` and calls `refreshMoments` with named arguments and `resetFilter = true`, and its doc says it reloads "with the filter reset". `LikeMomentClick` and `MomentDeleter` go through `mutateMoments` the same way. The forced, after-action and after-swipe wrappers pass a trailing true, while the initial and retry wrappers leave it out. A non-null string can only show "no selection" through some sentinel value, probably an empty string, which every reader must know about. Making the type `MutableState<String?>` lets null mean nothing is selected.

The shared refresh and mutate helpers take the selection too, so their signatures change and every caller has to follow: the comment sender, like, delete and all five refresh wrappers. I am also giving them shorter names and renaming the trailing flag to `force`. I call them positionally, so argument order must match exactly, especially for `scopeFilterState` next to `selectedIdState`. Comments that mention the old names, such as the one in `MomentDeleter`, need updating. Pages must still be cleared before the forced refresh. A test should post a comment while the selection is null and check three things: the stored pages are empty before the reload, the reload is forced, and a null selection passes through the like and delete paths unchanged.